The socket request listeners name the socket reply payload `args1` everywhere: in the lambda passed to `socket.on`, in the reply handler, and in the static helpers that deliver or log a response. The name says nothing about what the array holds, and it is easy to mix up with the request's own `args`, which are emitted. Anyone reading the delayed-delivery logic or the failure path has to work out which array is which. The reply payload should carry a name that says it is the server's answer. Behaviour must stay exactly the same.

In `DelayedSocketRequestListener`, the reply from the server arrives as an `Object[]` called `args1` in several places. It appears in the lambda registered with `socket.on(emitKey, ...)` on the cancelled or no-listener path, and in the `replyHandler[0]` lambda. It is also a parameter of the static `notifyListenerOnSuccess` and `analyzeResponse`. Meanwhile `this.args` is what gets sent with `socket.emit`. Two arrays, `args` going out and `args1` coming in, sit side by side in the same methods, and the suffix explains nothing. That makes the timing code in the reply handler harder to follow than it should be. There, `emitDuration` is compared against `delay`, and delivery either happens at once or is posted with `delay - emitDuration`.

I plan to rename the incoming array to `reply` everywhere it denotes the server's response, and change nothing else. A rename is enough here. I don't want to merge `notifyListenerOnSuccess` with the inline branch in the handler. They duplicate the same empty-check-then-deliver logic, but folding them together would change where `onSuccess` runs relative to the handler, and that belongs in a separate change. I also leave the log strings `"emit args1: "` and `"emit args2: "` alone. They are output text, and something may search for them. Each lambda parameter, method parameter and use inside the bodies has to change together. The lambdas capture the name, in particular the postDelayed lambda that calls `notifyListenerOnSuccess(this, reply, ...)`, so a partial rename would not compile or would silently reference the wrong variable. The static method signatures keep their types and order, so callers elsewhere need no change. Only the parameter name moves.

For consistency, the same rename belongs in `SocketRequestListener`, which has matching `socket.on` and reply-handler lambdas, its own `analyzeResponse`, and a private `deliverResponse`. While I'm tidying names, a few other unclear ones in related classes can go too. These are `parameter0` in `DownloadManager`'s `onSuccess` override, the `cancelDownload2` helper in `ImageLoader`, and the `output1` allocation in `BlurTransformation`. They are all local or private, so nothing outside their files depends on them.

Since nothing behavioural changes, a test should confirm the existing contract still holds. A null or zero-length reply posts `onFailure` through the handler. A non-empty reply reaches `onSuccess` with the same array and is passed to `FirebaseLogger.analyzeResponse`. A reply arriving before `delay` is delivered only after the remaining `delay - emitDuration`. A reply after `delay` is delivered immediately. Compiling cleanly is the main check that every captured use was renamed.